The shared text font on `GameState` is named `smallFont`, yet it is the general font for everything. Menus, dialogs, battle, the loading screen, the sound prompt and the save notice all use it. The name suggests a special small variant and confuses anyone reading the drawing code. It should get a plain name that says it is the game's standard font, with nothing looking or measuring differently on screen.

In `Menu` the paint routine calls `g.setFont(GameState.smallFont)` before drawing. Each label's x position comes from `GameState.smallFont.stringWidth(labels[i])`, using `(screenWidth - width + 10) >> 1`. The comment's example works this out for a 240-wide screen and a 60-pixel label. The same field shows up in `GameCanvas`, `MenuScreen`, `DialogBox` and `BattleScene`, both for `setFont` and for measuring or wrapping text. The "small" in the name doesn't match that role. Whether any larger font exists still needs a check before I settle on the meaning.

I am renaming the field to `GameState.font` rather than adding a second alias. Two names for one object would leave readers unsure which to use. The main risk is a mismatch inside `Menu`. If `setFont` and `stringWidth` end up on different fields, the measured width no longer matches the drawn text and centering drifts. So the set call and both measure calls (selected and unselected branches) must all move together. Every other reference in the project has to change at once, or the build breaks. A test should pin down that label x positions and row spacing (`i * 20`, the `labels.length * 17` offset) come out exactly as before. The font object itself is unchanged, so the screen should look identical.